Fragment handlers start their IO work through a helper imported from two different packages, `app.base` and `base`. Every handler file has to pick the right import. I want one consistent way for any fragment to start IO work, with unchanged behaviour, so these call sites stop depending on scattered helper imports.

Right now each handler calls the `launchOnIo` extension on its receiver fragment. The receivers include BleConnectionFragment, DorriLioStartFragment, DorriLioSummaryFragment and others. Most files import it from `app.base`, but MeasureStateHandler and DeviceVersionFragment import it from `base`. The calls pass either a coroutine object, such as ExerciseMeasureStateCoroutine or OnTimerTickCoroutine, or a plain lambda. I'll route them all through `executeIO` on the fragment instead, so the calls need no import. It must accept both the object form and the lambda form.

In renderProtocolSettingsJob, which is already a suspend function, I'll drop `runOnMain` and use `withContext(Dispatchers.Main)` directly. Ordering must stay as it is. `prepareMeasure` still runs before the IO launch, the protocol is saved before SpeedUpdateCoroutine starts, and each tick or distance update still launches its own coroutine.

MeasureStateHandler3 loses its `launchOnMain` import but still calls `receiver.launchOnMain`, so I need to check that this still resolves. Remaining callers elsewhere need the same swap before the old extensions can go. A test should confirm that each handler dispatches the same coroutine for each state, with `prepareMeasure` before launch.